The guidance controller no longer builds against the reworked gesture, state and model APIs. The route-value class, the show-route state, the event-dispatch helper and several guidance-controller methods and callbacks now have different names, so the controller should be moved onto them without changing its behaviour. Saving a shown destination goes through a serializer whose name says nothing, and it should use Gson. Also, restarting guidance with a new preference crashes when the route reports no via-point handles. It should still rebuild the destination list and restart with just the destination.

Right now the controller imports the route value from the model package as Route and the show-route state from the state package as RouteState. It builds an EventDispatcher from a Callbacks object with methods such as onStop, onShowDestination and onRouteUpdated. On its RouteGuidanceController it calls restoreRouteHandle, getOffset, isActive and setPaused, and it overrides onDone on the finish callback. The surrounding code has moved on. The route value is now model2.RouteState, the show-route state is ShowRouteState, and the dispatcher is ListenerRegistrar with a Callback whose methods are onEmpty, onItem, onBatch, onUpdate, onChange, onResult, onTimeout, onSelect, onRequest and onError. TransitionController now uses onEnter and onExit, and RecalcSummaryListener already takes a model2.RouteState, so this file has to follow.

The mapping needs care because the name RouteState now means the route value from model2, not the state. Every isInState check and cast that used the old state class has to become ShowRouteState: in fetchRoadSummary, resumeGuidance, the restore branch for "show_route", setRoute, and the two SelectionListener callbacks that build a state from a route. If I only swapped the imports, the model class would take the name RouteState. Then isInState(RouteState.class) would probably never match a state, and a shown route would silently stop taking precedence over active guidance. I am keeping each callback body as it is and changing only the signature, so onEmpty still calls stopGuidance and onError still calls recoverFromError only for recoverable errors.

On the guidance controller, the calls map one to one. restoreRouteHandle becomes setRouteHandle, getOffset becomes getRouteOffset, isActive becomes hasActiveRoute, and the no-op finish callback overrides onComplete. setPaused becomes setBetterRouteMonitoring(paused). That is a real change in wording, and I still need to confirm on RouteGuidanceController that passing the pause flag straight through is what the new method expects. The interface method isCurrentGuidance is now isActive, taking a RouteGuidanceController, so the override is renamed and its identity check against activeGuidance stays the same. registerListeners replaces attachStateMachine when the context is set.

For saving state, the shown destination is serialized through d.c.b.g_2().b().s(...). That name is unclear, and I want the call to say plainly that it builds a Gson instance and calls toJson. Using GsonBuilder().create() rather than a shared instance keeps the form of the current call. The restore path that reads "guidance.extra.destination" back still needs a look to make sure it parses the same JSON.

The real bug is in restartGuidanceWithRoute. The code sizes the Poi array to viaPointsLocationHandles.length, copies handles 1..n-1 into slots 0..n-2, and writes the destination at length - 1. When the handle array is empty, the array has length zero and the destination write goes to index -1, which throws. I will make the array at least one long and put the destination at the array's own last index. For n of 1 or more the result is the same as before. For n = 0 the loop does not run and the destination lands in slot 0. I considered returning early, but a route with only a destination is still valid to restart on.

A test should pin down that restartGuidanceWithRoute, given zero via handles plus a destination handle, starts guidance with a one-element list holding the destination. Given n handles, it should give n elements with via point 0 dropped. A second test should check that fetchRoadSummary and resumeGuidance still recognise a ShowRouteState as the current state.